The home screen and the sport screen compare the user's sex and the data-sync state against bare numbers, 0 and 1. Readers have to guess what those numbers mean. The checks should read in terms of named, shared meanings, with the behaviour left exactly as it is.

In initMenstrual, HomeFragment only takes the menstrual-device branch when getUserSex() returns 0, which by context means a woman. In the refresh subscription, getState() == 1 is read as a finished sync that calls finishRefresh(true). SportFragment repeats the same 1 check, and its comment has to explain what 1 means. These magic numbers are scattered across fragments, so a reader or a later edit could easily get one wrong. The fix I want is to refer to the shared C class in commonsdk, which SportFragment will now import, through C.SEX_WOMAN and C.SYNC_DATA_SUCCESS.

The real risk is the constant values. C.SEX_WOMAN must equal 0 and C.SYNC_DATA_SUCCESS must equal 1, or the menstrual card and the refresh outcome quietly change. I still need to check whether HomeFragment already imports C. I also need to check the other places that produce or compare these values, such as the code that sets the sync event state, so they use the same constants. A test should pin down that a woman user with a matching device name still gets the menstrual path, and that state 1 still finishes the refresh as successful while any other state does not.